VideoBottomBehavior cannot be subclassed, because the class is final. Its XML-inflation constructor also rejects a null AttributeSet. We need to build a specialised bottom behavior on top of it, and to construct it from code paths where the attributes may be null, without duplicating its measuring logic.

VideoBottomBehavior extends AppBarLayout.ScrollingViewBehavior. It overrides onMeasureChild, and it keeps state such as appBarLayout, targetParent and appBarMinHeight. Kotlin classes are final by default, so no other behavior can reuse this measuring by extending it. The two-argument constructor also types attrs as a non-null AttributeSet. That forbids passing null, even though the superclass constructor is the standard CoordinatorLayout behavior constructor and probably tolerates null attributes. A subclass, or code that creates the behavior programmatically, may have no attributes to hand in.

The smallest fix is to mark the class open and make attrs nullable. That is simpler than copying the logic into a new class or adding a factory. I leave the member properties private for now. A subclass probably gets what it needs from the existing overrides, but I should check whether it needs appBarLayout or appBarMinHeight, and whether onMeasureChild needs to be open (as an override it already is).

Other files will add the subclass and its usage. A test should construct the behavior with a null AttributeSet and check that a subclass still measures the child the way the base class does.